Two test classes, NotificationJobsTest and DeviceJobsTest, each carry their own identical private helper that makes the app's next server calls fail as if the connection dropped, and then restores them. The copies can drift apart, and any new test that needs an offline server would add a third. The wanted outcome is one shared way for journey tests to take the server away and bring it back.

Right now both NotificationJobsTest and DeviceJobsTest define a private static serverReachable(boolean). It sets the "tracker.base_url" system property either to Tracker.SERVER.baseUrl() or to an address on 127.0.0.1 port 1 that nothing answers. Then it uses ReflectionHelpers to null the static "instance" field of ServiceHelper, so the next call builds a client against the new URL. Both bodies are identical, and each class imports ServiceHelper and ReflectionHelpers only for this helper. If the reset ever changes, for example a new cached client or a different field name, one copy could be fixed while the other is missed.

Flow already holds the shared steps these tests use, such as until, tap, settle and fragment lookup, so the helper belongs there as a package-private static. I'd rather do that than add a base test class, since the tests are already written against Flow. Then I drop both private copies and their now-unused imports, and replace the calls with Flow.serverReachable. Flow probably needs ServiceHelper and Tracker in scope, which I still need to check. The callers keep restoring in a finally block, so a failed wait cannot leave later tests pointed at the dead address. Behaviour should stay the same: the offline toast tests should still see their check-internet messages, and the tests after them should still reach the server.